When a store isn't in single-store mode and I tap the feedback row on an order's details screen, the feedback screen opens without that order's feedback, so the sheet has nothing real to show. Tapping either feedback row should open the feedback sheet with the feedback belonging to this order. The single-store behaviour should stay as it is.

Today both feedbackLayout and feedbackLayoutNew call navController.navigate(R.id.action_orderDetails_to_feedback) when the singleStore resource is false. That navigation passes no arguments. The feedback sheet, though, is opened from an order's feedback data; ViewRouter describes it as taking a feedbackDto sent as JSON. So the sheet arrives empty. Adding arguments to the navigate call wouldn't help, because the fragment doesn't hold the feedback at that point. It has to be loaded first. I'll route both clicks through a shared click listener with action code 7, which starts the load. Its class name is unclear, so I'll confirm what code 7 does before relying on it. I'll also collect feedbackViewModel.uiState in viewLifecycleOwner.lifecycleScope, alongside the order state, so handleFeedbackUiState opens the sheet once the feedback is there. The single-store branch keeps emitting FeedbackSelected through actionDispatcher.

There are edge cases. A failed load should not open a blank sheet. A state that re-emits when the view is recreated, for example after coming back from the sheet, should not reopen it, so handleFeedbackUiState probably has to consume the result once. Repeated taps while a load is in flight need a look too. A test should check three things: a multi-store tap leads to exactly one sheet opening with the loaded feedback, a failure opens nothing, and single-store still emits FeedbackSelected.